In the route explanation list, recycled rows sometimes show the wrong icon: a late image load from a previous binding overwrites the fallback icon. Rows whose views never get measured also keep a layout listener running on every layout pass. Both should stop.

When a row falls back to the default icon, the code tints the ImageView and sets resource 2131363761 directly. It never cancels a Glide request that an earlier bind of the same recycled view may have started. That request can finish afterward and replace the fallback. Calling Glide.clear(imageView) before the tint and the resource fixes the ordering. Clearing only on the fallback path is enough, because the Glide path starts its own request.

The global layout listener removes itself only when both iconMargin and textMargin are positive. computeTopMargin returns 0 while a view's height is 0. So a row that is never measured keeps its listener, and the listener recomputes on every layout pass. I want it to remove itself after one pass whatever the result. An unknown margin stays 0 in the cache, so a later bind probably registers again and retries. I still need to confirm that the bind path actually does that. A test should check that a stale load cannot replace the fallback, and that the listener is gone after one layout pass even when a view reports zero height.